The auto-sync screen logs failures of the GetSyncPlayExtraDelay request (a request error, an empty response body, or an error response) through an opaque, single-letter logging call, `p.q`. Nobody reading the code can tell what it does or at what level it logs. These calls should use the logging utility's clear, named error-level API so the intent is obvious and the code is easier to maintain.

In FragAutoSync, the callback for the sync-play extra delay request reports problems in three places. The first is onFailure, which logs the exception. The second is an empty HttpResult message, which logs and returns early. The third is the else branch, which calls onFailure with a generic exception and then logs "response error". All three go through `p.q` from com.blankj.utilcode.util with the tag "MUZO-UI". The name `p.q` is unclear, and it is hard to judge from the call alone what level it writes at. I'm treating it as an error log, since all three sites are failure paths.

The utilcode library exposes LogUtils, and its tagged error call, eTag(tag, message), fits these cases directly. So I'm swapping the import and the three call sites, keeping the tag and message text exactly as they are. I'm not reshaping the control flow. The early return and the onFailure call in the else branch stay where they are. Other files probably use the same `p` helper and need the same treatment, and that still needs a look. There is no behaviour worth a unit test beyond checking that the file compiles and that the three failure paths still log under "MUZO-UI".